Several classes this activity uses now live under the phone.rest.elnolin package tree rather than phone.rest.zmsoft. These include CommonItemInfo, TitleBar and TitleBarFactory, GoodsLabelListFragment, IActivityConnector, KindMenu and SingletonCenter. The imports still point at the old locations, so the goods-label screen no longer compiles. The imports should resolve to where those classes actually are, so the module builds again and the screen behaves as before.

This activity imports CommonItemInfo, TitleBar, TitleBarFactory, GoodsLabelListFragment, IActivityConnector, KindMenu and SingletonCenter from phone.rest.zmsoft packages. Those types have been moved into the matching phone.rest.elnolin packages, so the old import paths no longer resolve. The move is partial. BottomButtonInfo, FilterItemVo, FilterVo, CommonActivity, R, UrlPathConstants, GoodsLabelRequest and ItemLabelRelationVo still import from zmsoft. Other activities being updated alongside this one follow the same split: only certain classes move, and siblings in the same package stay put. For example, CommonItemInfo moves but BottomButtonInfo in holder.info does not, and TitleBar moves but CommonActivity does not. So I can't do a blanket package rename. I have to repoint each moved class individually and leave the others alone.

The fix is limited to import lines. No behaviour, signature or call site in the body should change, because the class names stay the same and only their packages differ. The edge case is a wildcard import or a fully qualified reference somewhere in the file body that still names a zmsoft path. I still need to check for those. Same-package references to the fragment and connector classes do not arise, since this activity imports them from a separate package. There is no meaningful unit test here. The real check is that the module compiles and the goods-label list screen still opens with its title bar and fragment working as before.